Applet pages can't use live video. When a page script calls invokeLivePlayerTask or invokeLivePusherTask through the bridge, nothing handles it, so a live stream can't be shown and the camera can't push. Pages should be able to insert a live player or pusher over the page at a given position, update its placement, and drive it: play, pause and stop for players; start, pause and stop for pushers. They should also be able to remove it. The component's events should reach the page, and closing the page should tear everything down.

PageCore already hosts native views over the web page. Its video players and cameras sit in the nativeViews map keyed by nativeViewId, go over the page through addView, and are positioned with placeNativeView. On destroy() every VideoPlayer in that map is released. Nothing answers a live-player or live-pusher task, so the page's request for a live stream has nowhere to go. The live components themselves come from the host app, through LivePlayerManager and LivePusherManager and the ILivePlayer/ILivePusher interfaces. The page just needs to route the bridge calls to them.

I'll add invokeLivePlayerTask and invokeLivePusherTask, which share one shape. Each parses nativeViewId, data and type from the params and moves to the UI thread, because it creates and moves views. It then asks the manager for an existing context. An insert with no context asks the manager to create the component, makes its view with an EventSender, adds and places the view, and registers a context. The EventSender forwards each event to the page as custom_event_onLivePlayerEvent or custom_event_onLivePusherEvent, with eventName and nativeViewId put into the detail. If data.autoplay (for players) or data.autopush (for pushers) is set, playing or pushing starts at once. If the host supplies no component, the page gets a fail answer instead of silence. Every other type needs an existing context and fails with "no live player"/"no live pusher" when there isn't one. The exception is an insert that finds an existing context: it is treated like update and only re-places the view. The play/pause/stop or start/pause/stop types go to the component's EventHandler. A small LiveCallback adapter turns its answer into the page callback, adding nativeViewId on success and errMsg plus errCode on failure. Unknown types fail with the type in the message.

I'm not putting live views into nativeViews. That map's teardown only knows VideoPlayer.release(). A live view's life is owned by its manager context, which may also be in picture-in-picture, and it has to be destroyed through the manager so the host component's onDestroy runs. So I keep two plain id sets, livePlayers and livePushers. removeLivePlayer and removeLivePusher drop the id and take the context out of the manager. If the context is in PiP they close it first, then stop, detach the view from its parent, and destroy it through the manager. destroy() calls these for every tracked id. It iterates over a copy because removal mutates the set.

I also want a getEmbeddedManager() accessor returning null. Same-layer embedding only exists with the X5 engine, which this page doesn't use. Other code probably asks the page for it, and a null answer is the honest "none here". I'll check the callers treat null that way.

Edge cases I care about: a remove for an unknown id is not a no-op but fails with "no live player"/"no live pusher", since the manager returns no context. isPlaying is set on the context as each task is sent, not when the component answers. computeMd5Key runs right after the context is created, before any autoplay. I still need to confirm that the managers' createPlayerContext/createPusherContext signatures accept the page core as the owner, and that the host config names the component classes.

A Robolectric test should drive the page through its real JS bridge interface and read the scripts the runtime evaluates. It should pin down the following. Insert answers with the nativeViewId through invokeCallbackHandler. A stub player's events come back through subscribeHandler with the right name and nativeViewId. Play, pause and stop answer success. A pusher's start actually posts frames to a local server at data.url. Remove, and page destroy, leave the managers with no context for the id.